The dialog base class reports "accepted" backwards: its query returns true when the user dismissed the dialog and false when OK was pressed. Every caller has to write a negated check to mean "OK was pressed", which misleads readers. The query's name should match what it returns, with no change in behaviour.

In AbstractDialog the private `accepted` flag starts as true. `closeIfAllowed` sets it to false when `canClose()` passes, and `validateInput` sets it to true and disposes. So `isAccepted()` really means "cancelled". Callers such as this panel's add and edit paths proceed on `!isAccepted()`, while MatchPromptTask and the add loop in TransactionPanel return or break on `isAccepted()`. The javadocs are also wrong: `validateInput` is described as "Performs the accept".

I could flip the stored values so the flag lives up to its name. That would mean inverting every caller's condition, and missing one would silently swap OK and Cancel. Renaming the field, getter and `setAccepted` to a cancelled form keeps every boolean value the same. Each caller's condition then reads correctly as it stands. The default of true stays, so a dialog closed without pressing OK still counts as cancelled. Any subclass calling `setAccepted` probably needs updating too, and the comments should follow the rename. A test should pin down four things: OK with `canClose()` true gives not cancelled; a refused close leaves it cancelled; `validateInput` gives cancelled; and a fresh dialog reports cancelled.